Playlist parsing is not robust to two real-world defects. A channel whose #EXTINF line has no stream URL after it should still be listed on its screen, but tapping it must not try to play anything. An #EXTINF line whose last attribute is missing its closing quote must not show up on any screen, and it must not disturb the entries that follow it. Today a single bad or incomplete entry can hide channels or play the wrong stream. Users with imperfect playlists need every well-formed channel to keep its own stream.

The current test builds, for each screen, an entry, one with the other screens' logo key, one with a logo that is not a valid URL, and the same channel twice. It expects "A", "B", "B", with taps at 0, 1 and 2 opening streams a, b1 and b2. Nothing checks an entry that has no stream line, or a malformed attribute. The parser probably pairs each #EXTINF with the next URL line it finds. If so, an entry with no stream either disappears or takes the next entry's URL, which shifts every later mapping. An unterminated quote could also make the attribute reader run past the end of the line, or produce a bogus group.

I want two behaviours. First, an entry with no stream stays in the list under its own name, keeps its position, and has no stream. Tapping it launches nothing, so the test helper `tap` returns null. That is better than dropping it, because the user still sees the channel. It is also better than borrowing a neighbour's URL, which would be silently wrong. Second, attribute parsing is bounded by the #EXTINF line. A value without a closing quote is then treated as invalid, and the entry is rejected rather than read across lines. The click handler probably needs a guard against a missing stream, and the parser must stop looking for a URL once it reaches the next #EXTINF.

The test should put the malformed "Cut" entry first, with a .png logo, a stream, and an unterminated group-title starting "SPANISH,Cut". It should then add a "No stream" entry per category, right after "A". For every screen it should assert the names "A", "No stream", "B", "B". Tapping index 0 should open the a stream and index 1 should return null. Indexes 2 and 3 should still open b1 and b2. That proves the missing stream and the malformed line shift nothing, and that "Cut" appears nowhere. I also need to import assertNull.